The tweet list fragments do not talk to the permission helper and the Umeng share SDK through those libraries' public API. The permission callback, the permission annotation, the share-board click handler and the share result listener all refer to single-letter classes, methods and fields whose meaning is unclear. This depends on internal names that are not part of the libraries' documented surface and may not match the versions the project builds against. The fragments should use the libraries' documented classes and method names, so that sharing and the storage permission request keep working and the code is readable.

Today the fragment forwards onRequestPermissionsResult to kr.co.namee.permissiongen.d.a and marks requestStoragePermission with @kr.co.namee.permissiongen.e(a = 10000). The ShareBoardlistener is implemented by a method named a taking com.umeng.socialize.shareboard.d and com.umeng.socialize.b.c, and it reads snsPlatform.a. The four UMShareListener callbacks (onStart, onResult, onError, onCancel) also take com.umeng.socialize.b.c as the platform type. None of these names say what they are, and they do not match the public API the two libraries document. I expect that against the real artifacts the overrides either fail to compile or fail to override the interface methods.

The fix is to map each unclear reference to its public counterpart: PermissionGen.onRequestPermissionsResult for the forwarding call, @PermissionSuccess(requestCode = 10000) for the annotation, ShareBoardlistener.onclick(SnsPlatform, SHARE_MEDIA) for the board handler, SnsPlatform.mKeyword for the keyword field, and SHARE_MEDIA as the platform type in every UMShareListener callback. I add the imports rather than writing fully qualified names, so the signatures stay short and read like the SDK samples. I keep request code 10000 exactly as it is, because whatever calls PermissionGen to ask for the permission probably passes the same code, and changing it would silently stop the annotated method from running. The @Override annotations already on each listener method help here: once the types are correct, the compiler confirms that each method really overrides the interface method.

No behaviour inside the callbacks changes. The null-media branch still does nothing except return, and the mKeyword.equals("app_name") call in it still has its result discarded, so it does nothing. That deserves its own look later, but I am not touching it here. onResult still shows the success message and records the share for the selected tweet. The same substitutions have already been made in the sibling tweet fragments (GSupplierTweetsFragment, BTweetsFragment, UTweetsFragment), and are probably needed in other places that use these listeners or the permission helper, such as the share helper whose record method now receives a SHARE_MEDIA. Those callers still need a check.

A test should pin down that the project compiles against the declared library versions. It should also check that a permission result with request code 10000 reaches the annotated private method through PermissionGen, which finds it by reflection, so it being private should be checked rather than assumed. Finally, it should check that choosing a platform on the share board calls onclick with a non-null SHARE_MEDIA, and that a successful share triggers onResult and the share record.